The activity view proxy does not build against the MVP view-state library that the project now links. It extends, overrides and reads the library's base class, command type, strategy class, view type and protected fields under names that the linked library does not offer, so the class fails to compile. The same is true of the other generated view proxies. The proxy should compile against the library as it is linked, and its runtime behaviour must not change. Commands must still be recorded, fanned out to attached views and marked as applied exactly as before.

Right now ActivityViewProxy extends MvpViewState<ActivityView>. Its four nested command classes extend ViewCommand, pass OneExecutionStateStrategy.class to the super constructor, and override apply(MvpView). Each proxy method builds a command, calls beforeApply on mViewCommands, and then, if mViews is non-null and non-empty, calls the same method on every view in mViews and calls afterApply on mViewCommands. The behaviour is fine. The problem is that these names do not line up with the library build the project now links against, so the class does not compile.

In the linked library, the base view-state class is b.c.a.l.a. The command base is b.c.a.l.b_2, and the one-execution strategy is b.c.a.l.d.c. The view marker type is b.c.a.f, and the command holder type is b.c.a.l.c. The protected fields that hold the command holder and the view set are y and z, and the command's apply hook is a. I do not know why these names are so terse. I simply have to reference what the library offers. The other proxies get the same treatment: ReceiveViewProxy, FeeSelectPresenter and MarketRatesSearchPresenterState, and probably more. Keeping them all consistent matters, because they share one base class.

I could introduce a local adapter base class that maps the old names onto the new ones, so the proxies stay untouched. That would add an extra layer to every generated proxy. It would also still need its own overrides of a, which gains little. A direct rename inside each proxy keeps the structure identical and easy to compare with its siblings, so I'll rename in place. beforeApply and afterApply keep their names. I still need to confirm that b.c.a.l.c really exposes methods with those exact names. If it does not, these calls also have to change. The old imports of MvpViewState, ViewCommand, OneExecutionStateStrategy and MvpView will probably become unused or unresolved and need a look. FeeSelectPresenter, for instance, still imports OneExecutionStateStrategy and AddToEndStrategy.

The edge cases stay as they are. If z is null or empty, only beforeApply runs, and neither the views nor afterApply are touched. When views are attached, each one receives the same arguments in the set's iteration order, and afterApply runs once after the loop. ShowItemsCommand still keeps the caller's list reference rather than a copy, so later changes to the list show through in any replay. I am not changing that. The tag strings stay exactly as they are: "showManageWalletsButton", "showEditModeDoneButton", "showEmptyState" and "showItems". The replay strategy might match on these tags, so altering them could change which commands collapse together.

Each renamed override has to be a real override of the library's abstract hook, not a new method that happens to be called a. @Override is kept on a(b.c.a.f view), so the compiler will catch a mismatch in the signature or the parameter type. The generic parameter on b.c.a.l.a also has to be ActivityView, so that z is typed as Set<ActivityView> and the loops compile without casts.

A test should attach zero, one and two mock ActivityView instances. For each of the four methods, it should check that the holder receives beforeApply once with a command of the expected class and tag. With no view attached, it should confirm that no view method or afterApply is called. With views attached, each view should get the call with identical arguments, and afterApply should follow once. The test should also call a on each command against a mock view and check that it dispatches to the right method. For example, ShowEmptyStateCommand(true) should call setEmptyStateShown(true). The strategy class passed to each command should be b.c.a.l.d.c.